The text upload service has misleading names. The method that posts a text entry is called `imageUpload`, apparently copied from the image flow. The Volley request is held in a variable named `dr`. The progress notification uses a bare number as its id. Anyone reading or debugging uploads can be misled. The names should say what the code does, and behaviour should stay exactly the same.

Today `onHandleIntent` calls `imageUpload`. That method reads `description`, `user_id` and `tags` from the intent and shows a high-importance notification under the hard-coded id 10011. It then builds a POST `StringRequest` called `dr` against the text upload endpoint. It sets a `DefaultRetryPolicy` with a 120000 ms timeout, one retry and a 1.0 multiplier, and queues the request through `AppController`. None of this handles images, so the method name is simply wrong. `dr` says nothing about what the variable holds. The same misnaming shows up in the video service, which I am renaming to `videoUpload` alongside this. I am fixing the names only and not restructuring the method, because the Volley callbacks read fields after the method returns and I don't want to disturb that.

For the notification id, I am moving the literal to a named constant on the class. The local `final int notificationId` stays, so the anonymous callbacks still capture it as before. The constant should probably keep the value 10011, so that progress and completion updates land on the same notification as before. I also need to check that no other service posts under that number. A test should confirm that handling an intent still posts to the same URL with the same retry policy. It should also confirm that every notification update for one upload goes to a single id.